This view file no longer compiles. Five click-handling types it imports under the packages app.callbacks, app.clicks, app.events and app.handlers are now in other packages under other names, and the new-year promotion listener was renamed too. The file should build again against the current types, and the code inside it should stay as it is.

Today the file imports ClickCallback, ViewClickCallback, ClickRelay, EventClickListener and ClickHandler from the app.callbacks, app.clicks, app.events and app.handlers packages. It also imports PromotionClickListener from the newYearPromotion package. Those imports no longer resolve because the types were moved or renamed. Several of them are now a class called ClickDispatcher in separate packages: app.depth.mibetro, app.listeners3, app.watermark and app.clicklistener. That name clash means they cannot all be imported under one name. So I'll alias each import back to the old local name with Kotlin's "as". Then every use in the body still compiles unchanged, and I avoid a wide rename across the file.

The package names are unusual, and I'm taking the package for each target on trust. It still needs checking that each aliased class has the members and signatures the file calls, and that ViewActionClickListener and NewYearClickListener are interface-compatible with how the body uses them. Since no code logic changes, a compile check plus a quick click-through of the panel is the real test.